The repository class doesn't compile. It imports the token types and the request-body helper from packages that don't exist. It calls the JSON codec and the API service through names that don't match (json.a, json.b, getBinds, getPlans, getTrend). It checks for HTTP 401 through an unclear exception type, vb.p_2, and its field f. uploadVoice also claims to return a String.

The repository should build against the real token store, OkHttp, kotlinx.serialization, Retrofit and ApiService. Cached reads, the 401 handling and voice upload should behave as their comments describe, because the session store and the screens depend on them.

Right now the repository refers to several things that don't resolve. StoredToken and TokenStore are imported from app.auth, but the token store is declared in the auth package. asRequestBody is imported from app.http.RequestBody, and that is really OkHttp's extension on RequestBody.Companion. Every cached read decodes with json.a(payload, serializer) and writes with json.b(serializer, data). Those are unclear names with the argument order reversed between them. What I want is kotlinx.serialization's decodeFromString(serializer, string) and encodeToString(serializer, value), with the serializer first in both.

The 401 check in fetchWithCache is the part that matters most for behaviour. When the error is not an ApiException, it tests for vb.p_2 and reads a field f. The session store uses the same check, and it is also moving to retrofit2.HttpException with code(). I'll match it, so both places agree on what counts as unauthorized. Either an ApiException with code 401 or an HttpException whose code() is 401 is rethrown without falling back to cache. Any other failure returns the cached copy if there is one. I don't want to swallow 401 into the cache fallback. A rejected session has to reach UserSessionStore, which clears the session and resets state.

The API calls have to match ApiService's real names and parameter order. The list of bound users becomes binds(). Medication plans become plans(isEnabled, targetUserId), where the argument order flips compared with the old call. The health trend becomes healthTrend(userId, 7, targetUserId), where the target user moves from first to last. I'll check those declarations before relying on positional arguments. Swapping two nullable parameters would compile and quietly send the wrong filter. Using named arguments would also guard against that. The cache keys stay exactly as they are, so existing cached entries still line up.

uploadVoice returns whatever api.sendVoice returns. That is probably a MessageDto rather than a String, so the signature changes and MessageDto gets imported. Callers that treated the result as text need a look. The jsonObjectOf import moves to its declaring file's facade, JsonObjectFactoryKt. Whether that import form resolves as written still needs checking.

There are two edge cases I'll leave alone. First, the cached copy is decoded before the fetch, and an unreadable payload becomes null. So a corrupt cache plus a network failure rethrows the fetch error rather than returning something bad. Second, the cache-write path keeps storing key.substringBefore(':') as the category, next to the encoded payload and the current time. Elsewhere, UserSessionStore is being changed in step: it now calls fetchWithCache with accountId, key and forceRefresh, and calls repository.api.me(). The api property is already public, so that works.

Tests should pin down the following behaviour of fetchWithCache:
- An HttpException with code 401 is rethrown even when a valid cached copy exists, and so is an ApiException with code 401.
- A different error, such as a 500 or an IOException, returns the decoded cached value.
- A corrupt cached payload plus a failing fetch rethrows the original error.
- A successful fetch writes an entry that decodes back to the same value through getCachedValue.

For the API wrappers, a fake ApiService should record that getMedicationPlans passes isEnabled and targetUserId into the right slots, and that getHealthTrend passes userId, 7 and targetUserId in that order.